The forced-upgrade dialog appears when the server requires a newer app, but nothing confirms that its button actually takes the user to the app's store listing. If that button breaks, users are stuck with no path to upgrade. The test should prove the button opens the store page.

Today MainActivityTest only waits until a ForcedUpgradeDialog appears among the support fragment manager's fragments and asserts that it is shown. It never presses the dialog's button, so a broken or missing store link would go unnoticed. I want the test to find that same dialog instance, trigger its positive action, and check the intent the activity starts. I plan to invoke the listener through getOnPositiveClickListener().invoke(dialog) rather than locating and clicking a view. The dialog's button layout may not be reachable or laid out under Robolectric, and calling the listener tests the behaviour that matters.

The assertion needs a static import of assertEquals. It should pin the exact data string, "market://details?id=" plus the activity's package name, which I read from Robolectric's shadow via getNextStartedActivity. That way a change of scheme or package would fail loudly. I'm assuming the listener runs synchronously and starts the activity straight away, because no looper idle happens before the check. That assumption is worth confirming in the dialog's code. Teardown stays as it is.